In the search fragment's debounced search coroutine, the API response sits in a local variable named `it`. That name is normally Kotlin's implicit lambda parameter, so a reader can easily mistake it for one. The inner click lambda then declares `category` right next to it, which adds to the confusion. The variable should get a descriptive name. Search behaviour must stay exactly the same.

Right now the coroutine launched on `Dispatchers.IO` waits 500 ms and calls `searchProduct` with the query text and `pageSize`. It stores the result in a `val it`. When the result is null it shows "Error al buscar". When `code` is non-zero it shows the response's `message`. Both of those paths return early. Otherwise, on Main, it sets a fresh `LinearLayoutManager` and a `SearchProductAdapter` built from `payload` cast to `List<ProductCategoryTO>`. Declaring `it` explicitly works, but it reads like an implicit lambda parameter, and the adapter's trailing lambda uses `category` while `it` is still in scope.

I'll rename it to `response` and update every use: the null check, the code check, the message and the payload. A shadowing lint suppression or a scope function would only hide the problem, so a plain rename is the better fix. None of the logic changes. The unchecked cast, the `binding!!` access and the early returns all stay as they are. A related action class has the same `val it` habit, and there it should become `ticket`. No new test is needed. Existing search tests should still see the same snackbar messages for a null response and for a non-zero code, and the same adapter contents on success.